In the friend-circle history list, the adapter keeps every child view it inflates in one shared list and never removes any, so that list keeps growing as the user scrolls. Memory use rises with each bound row. Only the current row's child views should be kept.

DorviFenHistoryAdapter has a field, views, that collects inflated child views. Its own comment says entries are appended and never removed. getView inflates list_item_friendciclehistory fresh on every call, then loops over dataBeanList for that position. That loop probably adds each child view to views. Because nothing clears the list, it holds views from every row ever bound. That keeps stale views and their contexts alive, and any code that reads views may touch entries from other rows.

The smallest fix is to clear views at the start of each getView call, right after the row and holder.lin are set up and before the dataBeanList loop. I don't want to make the list local, because other code may still read the field. That needs a look before any bigger rework. I'll update the field comment to match. A test should bind several positions in turn and check that views only ever holds the children of the most recent row.